The app's ViewModels, including OfflineTooLongDeviceViewModel, take API services through @Inject constructors, but Hilt cannot yet create them for activities and fragments. They should be obtainable through the standard Hilt ViewModel mechanism, with their dependencies supplied, so screens stop relying on hand-built factories.

OfflineTooLongDeviceViewModel extends ViewModel and already has an @Inject constructor taking a DeviceApi. That is enough for Dagger to build the class, but not for Hilt's ViewModel factory. Hilt only generates the bindings that let a by viewModels() call inside an @AndroidEntryPoint screen supply constructor arguments when the ViewModel class carries @HiltViewModel. So I annotate the class and import the annotation from dagger.hilt.android.lifecycle. The constructor and the agent/staff loading logic stay as they are.

I could write a custom ViewModelProvider.Factory or keep a multibinding map of ViewModels. Both duplicate what Hilt generates, so I won't. The same annotation goes on the other ViewModels in the project. The screens that host them probably also need @AndroidEntryPoint, and any old factory wiring needs checking. A useful check is a Hilt instrumented test, or simply opening the screen, to confirm the ViewModel resolves with a real DeviceApi and no missing-binding error at compile time.